The user registration code still carries small leftovers that make it noisier than it needs to be. Results from the generic web-service call are explicitly cast to SoapObject, even though that is already the type the call hands back. The error key in the company-validation reply is matched against a hard-coded string literal. I want these spots tidied to match the cleanup going on in the other web-service callers, with no change in behaviour.

In the RegisterCompanyUser and ValidateCompanyUser paths, the code wraps the result of ServerCallHandler.performGenericWSCall in an explicit (SoapObject) cast. The helper's return type is probably already SoapObject, so the cast adds nothing. I still check the declared return type, because without the cast the code only compiles if it is. Dropping the cast does not change null handling. A null result still fails on the first getProperty call just as before, since casting null never threw. The other callers, such as the card load-value call, are getting the same treatment, so this keeps the code consistent.

In the loop over the reply's Key/Value elements, "ERROR" is compared as an inline literal, while the meaning of that key belongs in one place. I switch that comparison to a named constant, KEY_ERROR. The one real risk is value drift: the constant must hold exactly "ERROR", with the same case, or compareTo stops matching and a server error stops raising ValidateCompanyException. I leave "CompanyId" and the other keys as they are. A test should feed a reply whose Key is "ERROR" and check that ValidateCompanyException is thrown carrying the Value as its message. It should also check that a normal reply still yields the company data.